The XML signature and trusted-list classes are full of casts that do nothing. Empty string literals get cast to String, arguments get cast to the type they already have, and a version value gets cast to short. In TElXMLSignatureProductionPlaceV2, for example, every address getter starts with `(String)""`, and createInstance casts FVersion before passing it on. The noise makes the classes harder to read and draws redundant-cast warnings. I'd like these redundant casts gone from this class and the related ones, with no change in behaviour: same results, same constructors chosen, same XML output.

In TElXMLSignatureProductionPlaceV2, saveToDNString and the getters getStreetAddress, getCity, getStateOrProvince, getPostalCode and getCountryName each set Result to `(String)""` and then, in the getters, overwrite it with a field. A string literal is already a String, so the cast adds nothing. createInstance builds a new TElXMLSignatureProductionPlaceV2 with `(short)(FVersion)`. That cast is probably a no-op because FVersion is likely already a short. Sibling classes use the same pattern, such as the `(short) FTSLVersion` assignments in TElTSLAddress, and those casts can go too. I still need to check the type of FVersion and the constructor overloads before dropping the cast. If FVersion were wider than short, or if a constructor took an int, removing the cast would stop compiling or quietly pick a different constructor.

I'm keeping the Result-initialise-then-assign shape and not collapsing the getters into a bare `return FCity`. This is meant to be a narrow cleanup that leaves control flow and structure exactly as they are. Rewriting the method bodies would widen the change for no gain and make it harder to review across the many similar classes. The same goes for the other files. I'm only dropping casts to a type the expression already has: string literals, parameters passed to super, getItem results cast twice, and tempVar[0] read out of a String array. Casts that actually narrow a type stay.

A test should pin down that behaviour is identical. createInstance should return an instance carrying the same version as the source. Each getter should return its field, including null when the field is unset. saveToDNString should produce the same DN text as before for a populated production place. Saving and reloading XML in the sibling classes should give unchanged output.